The UI tests each start Koin with their own hand-typed list of main()'s fourteen modules, and each one copies its own polling loop that advances the test clock until a node appears. These lists can drift from what main() actually loads, so a test may pass against a setup the program never uses. The waits are copied with different timeouts. I want main()'s module list kept in one place that tests reuse, and one shared way to advance the clock until a condition holds. The apps QR test should use both.

Right now AppsQrTest's init starts the stub server and then calls startKoin with an inline list: coreModule, statistModule, authModule, navigationModule, appsModule, homeModule, commonModule, profileModule, networkModule, storageModule, settingsModule, coroutinesModule, configModule, analyticsModule. That is the same set main() passes, but it is a copy. If someone adds a module to main() and forgets the tests, the tests quietly run a different graph. The QR test also waits for the "App QR for TIMOB" card with a loop that has a 30-second deadline. Each pass advances mainClock by 100 ms and sleeps 20 ms, and the check fails with "no QR card". SignInScreenTest has a near-identical loop with a 20-second deadline and a "timed out" message.

My plan is to move main()'s list into a top-level appModules value that main() passes to startKoin. Then I add a startAppKoin() helper, plus an advanceUntil extension on the test clock, in the unnamed package. That way the test only imports them. I'm choosing a shared function over a shared base class because the tests already differ: some use a Rule, some use runComposeUiTest. A plain function fits both. Because autoAdvance is off, advanceUntil has to keep advancing time by hand rather than rely on waitUntil. I still need to settle its default timeout. The two existing loops use different deadlines, so it probably needs a parameter. Its failure message will also change.

The other tests need the same treatment: SignInScreenTest, DeviceInfoPanelTest, and the apps store test that builds its own koinApplication from appModules. After the switch, AppsQrTest no longer needs any module imports or startKoin. It still uses stopKoin in @After and GlobalContext. The test should still show that the card appears and that clicking it opens the dialog. Other tests using startAppKoin should still get every binding main() provides.